In the photo viewer, a photo already in the image cache is shown by setting the drawable and clearing the tag directly. A freshly loaded photo goes through the loader's callback instead. Cached and freshly loaded photos should be displayed through the same path so they behave consistently.

Right now, when imageCache.loadDrawable returns a BitmapDrawable straight away, the view code calls photo.setImageDrawable itself and then sets the tag to null. When the image is not cached, the ThumbnailLoader passed into the cache probably does its own display work when it finishes. That means the "show this image" logic lives in two places. If ThumbnailLoader.onLoaded does anything beyond those two calls, such as checking that the tag still matches assetPath or applying other view setup, cached images skip it.

I'll keep a reference to the loader I create, and on a cache hit I'll pass the drawable to its onLoaded. I still need to check that onLoaded is accessible from here, that it accepts a BitmapDrawable, and that it is safe to run synchronously on the UI thread. It should also clear the tag the way the current code does. A test should confirm that a cache hit ends with the drawable set on the ImageView and the tag cleared, matching the result of an asynchronous load.